In DashboardItemFragment, the two helpers that show the current and pending vehicle state take an image parameter called "imageissier". That name is unclear and says nothing about what the value is. It should be renamed so readers can tell it is a drawable resource ID.

Right now setCurrentState and setPendingState each take an Int whose name is unclear, plus a stateName string resource. They set the matching TextView text from activity!!.getString(stateName) and pass the Int to setImageResource on imgCurrent or imgPending. Since the value goes straight into setImageResource, it is a drawable resource ID. The name "imageissier" is the only thing hiding that, so I'll rename it to imageId in both helpers. That matches the style of stateName.

This is a rename of a private function's parameter only. Callers pass arguments by position unless some use named arguments, so I still need to check the call sites for "imageissier =" and update any I find. I'm not touching the behaviour, the views or the getString call. I could also add a @DrawableRes annotation, but that is outside this tidy-up. No new test is needed; the fragment compiling and showing the same state icons is enough.